The fragment and bottom-sheet code still calls static helper objects like FragmentUtils and passes the fragment in by hand. The shared helpers now expose Kotlin extension functions. TicketBottomSheet needs to use them for its "deleteTicket" result so the project builds and stays consistent.

Today TicketBottomSheet's delete click calls FragmentUtils.setBackStackData(this, "deleteTicket", true) and then dismisses. According to the existing comment, the previous screen then gets "deleteTicket" = true before the sheet closes. The shared helpers in the unnamed package are moving to top-level extension functions, so the utility-object form has to go. The fragment becomes the receiver instead of being passed as the first argument. I'll import unnamed.setBackStackData and call setBackStackData("deleteTicket", true) from inside the listener. There the implicit receiver is still the sheet, since the listener lambda doesn't rebind this to a fragment. The key, the value and the order with dismiss() all stay the same.

The same conversion is needed elsewhere. SuggestionBottomSheet uses binding.run, and its old code passed this@SuggestionBottomSheet explicitly. UserSuggestionsFragment and MenuFragment read results with getBackStackDataAlongFragmentLifeCycle. orFalse and UserPrefs accessors change too. A test should confirm that clicking delete still makes the previous back stack entry receive true under "deleteTicket", and that this happens before the sheet is dismissed.